The aircraft list item cannot show the aircraft photo at its intended size. Its image size arrives as a single packed DpSize value, width and height in one long, and nothing can turn that into a size modifier. The photo needs to render at the requested width and height.

SizeModifiers has helpers that take plain floats and wrap them with dp, such as shadow with an elevation and a shape. AircraftItemKt.AircraftImage, though, receives its size as one long, and its restart and load helpers pass that long along. BaseRecord.dpSize builds that long the way Compose packs a DpSize: the raw float bits of the width in the high 32 bits and the height in the low 32. I want a static size(size, m) that undoes this packing and applies m.size(width, height). That keeps call sites from having to rebuild a DpSize value class from plain Java.

To unpack, I take the width with an unsigned right shift by 32, truncate to int, and read the bits as a float with intBitsToFloat. The height is the truncated low word, read the same way. Because dpSize masks the height with 0xffffffffL, a negative height or a sign bit in its float cannot leak into the width. A test should round-trip a few pairs through dpSize and then size, including zero and fractional values, and check that width and height are not swapped.